Every app test class under Robolectric runs directly on the stock Robolectric runner. That leaves no single place to set up or tune how all the tests start. The suite, including SettingsTest and the RunApp launcher, should run through one shared runner owned by the project.

Right now each test class, SettingsTest among them, carries its own @RunWith(RobolectricTestRunner::class). Any shared behaviour for the Robolectric environment would have to be repeated in every class or added through annotations class by class. I want one project runner in tech.telbebex.livechat.app, called AppTestRunner, that all classes name instead. Then a change to how tests start is made once. I prefer this to a config file or per-class annotations because it is code that every class visibly points at. RunApp keeps its own @GraphicsMode annotation on top of that.

The runner probably just subclasses RobolectricTestRunner, so existing shadows and annotations keep working. For SettingsTest this is only an import and annotation swap, with the test bodies unchanged. Every other Robolectric test class needs the same annotation swap. The check is that the whole suite still passes under the new runner, including StartTest, which launches from the manifest.